The action chooser screen decides nearly everything from two integers passed in the launching intent: "type" (1 means a start condition, 2 means a task) and "business_type" (1 means a scene, anything else means an automation). These values appear as bare literals throughout, and the screen that launches it must use the same literals, so nothing links the two ends. Readers have to guess what 1 and 2 mean. The wanted outcome is that these meanings are named and shared with the launcher, with the screen's behaviour left exactly as it is today.

Today initViews reads "type" with a default of 1 and "business_type" with a default of 1. From then on, `type == 1` is checked again and again. It picks getDeviceSupportConditionActions over getDeviceSupportActions. It picks a plain OgeCommonTaskModel over the scene or automation variants when adding. It sets the nav bar title and labels, drives setCondition on save, decides which rows are rendered from a temperature format, and decides how a click is handled. `type == 2` gates loading IR appliances under a plug whose infrared attribute is nonzero, and it also gates the task branch of setChoosedAction. `businessType == 1` selects OgeUserSceneTaskModel over OgeAutomationTaskModel.

The problem is readability and coupling, not a wrong result. The numbers are a protocol with whoever starts this activity, which is probably AutomationEditActivity. A literal on each side can drift without anyone noticing. The same cleanup is happening elsewhere in the project. Online state 2 becomes OgeCommonDeviceModel.OFF_LINE, state 3 becomes LOCAL_LINE, currentState starts at STATE_INIT, and TopGroupPopWindow takes TYPE_FILTER. I want this screen to follow the same pattern.

I put the constants on AutomationEditActivity, as TYPE_CONDITION, TYPE_TASK and BUSINESS_TYPE_SCENE, rather than in this class. The launcher owns the meaning of the extras, so the chooser should read the launcher's vocabulary. I considered an enum or a Parcelable request object. That would change the intent contract and every call site that puts these extras. Named int constants keep the extras as plain ints. The defaults passed to getIntExtra also become the named constants, so a missing extra still falls back to condition/scene. That only holds if TYPE_CONDITION and BUSINESS_TYPE_SCENE equal 1 and TYPE_TASK equals 2, and I have to make sure they do.

I leave deviceAction.getActionType() and mTaskModel.getActionType() compared against 1 and 2 as they are. Those numbers belong to a different domain, the device action kind (single operation versus temperature), and mixing them with the flow type would be wrong. I also keep the structure of the branches unchanged. Most checks test for condition and let everything else fall through as a task. setChoosedAction and the IR load test for the task value explicitly. A type that is neither value therefore behaves just as it does now. My goal is a rename with identical behaviour, not a change in semantics.

Beyond this file, every place that starts this activity and puts "type" or "business_type" needs a look. Those places should use the same constants, or the coupling problem just moves. Those are probably in AutomationEditActivity and perhaps in the scene editor. The other files in this cleanup also depend on the new OgeCommonDeviceModel, ACOneKeyMatchActivity and TopGroupPopWindow constants being defined with the values the old literals had: 2 for offline, 3 for local only, 1 for STATE_INIT and 1 for TYPE_FILTER.

A test should pin down the unchanged behaviour. With type set to the condition value, the list should come from the condition actions, and a new task should be a plain OgeCommonTaskModel saved with isCondition true. With the task value and the scene business type, the new model should be an OgeUserSceneTaskModel. With any other business type it should be an OgeAutomationTaskModel, and setCondition should be false. With no extras at all, the screen should act as a scene condition. A simple assertion that the constants equal 1, 2 and 1 would catch accidental renumbering, which would otherwise silently break callers that still pass raw numbers.